TrainSearchTest and FlightSearchTest each keep their own identical copy of the helper that picks a city in AirCityAty and of the helper that finds a calendar day cell. Every fix has to be made twice. Search tests should share one copy of this test code.

TrainSearchTest and FlightSearchTest each define a static city(host, field, name) and a static dayCell(v, when). The bodies are the same in both. city taps the field, waits in forResult for the AirCityAty ListView adapter, scans from the header count until a SortModel name matches, then performs the item click. dayCell walks the view tree looking for a SimpleMonthAdapter.CalendarDay tag whose yyyyMMdd date matches. Both test classes already extend AppTest, which holds shared helpers like click, forResult, waitFor and clickInDialog. So the natural home is AppTest, as protected statics. A separate utility class would mean qualifying every call.

Inside AppTest the bodies stay as they are. AppTest gains imports for ListView, DateUtil, SimpleMonthAdapter, AirCityAty and SortModel. In the two subclasses the unqualified calls keep compiling through inheritance, including the one in FlightSearchTest's pickDays. The city loop has no upper bound, so a missing name surfaces as an exception rather than a clean failure. I keep that as is. Those subclasses may then hold imports they no longer use, and that still needs a look. The existing train and flight search tests should keep passing as they stand, which checks the move.